When a request fails with no connection and a cached entry exists, the request answers from the cache even if that cached body no longer parses. The caller then gets a null result instead of the error. A cache entry that fails to parse should be ignored, and the original error should be delivered.

Right now deliverError checks for a NoConnectionError and a non-null getCacheEntry(). When both hold, it reparses the entry's data and headers through parseNetworkResponse and passes cacheResponseN.result to deliverResponse without looking at whether parsing succeeded. If the stored bytes are stale or malformed, parseNetworkResponse probably returns an error Response, whose result is null. The listener then sees a "successful" null, and the real connectivity error is lost.

The fix is to check cacheResponseN.isSuccess() first. I deliver and return only on success; otherwise control falls through to super.deliverError(volleyError), the same path a missing cache entry takes. I could deliver the parse error itself, but the caller asked for network data, so the NoConnectionError is the more accurate report. I'm also updating the method comment. A test should cover three cases with NoConnectionError: a valid entry delivers the parsed result, a corrupt entry delivers the original error with no response, and a missing entry still delivers the error.